The file-system helper class that the category thumbnail screens call has the name FileUtils2. It is shared by the audio, document, video and image screens. The "2" suffix says nothing about what the class does. It also suggests there is some other FileUtils that readers have to look for, and this confuses anyone reading or extending these screens. The class should get a descriptive name that makes clear it holds the file-system helpers: parent folder lookup, child resolution, sharing, URI conversion, media scanning and total size. Every caller has to keep compiling and behave exactly as it does today.

The audio thumbnail activity uses a set of static helpers from FileUtils2 in the filesystem package. It calls getParentFolderName to build the header path from the first item. It calls shareFile for the share menu entry, toUri when it builds the ACTION_VIEW intent, resolveChild together with getParentFile when it renames, scanMediaFile after a successful renameTo, and getTotalSize for the header's size text. None of this logic is wrong. The problem is only the name: "FileUtils2" reads like a leftover duplicate and says nothing about the class's role.

I am going to rename the class to FileSystemUtils. That name fits its package and what it does. I could have left FileUtils2 in place as a deprecated alias that forwards to a new class. That would add a second class with the same kind of unclear name, which is exactly what I want to remove. All the callers are inside this project, so a straight rename with updated call sites is simpler and leaves nothing dangling. I am not changing any method names or signatures, so each call site changes only in the class qualifier.

In this activity that means the import, plus the call sites for getParentFolderName, shareFile, toUri, resolveChild/getParentFile, scanMediaFile and getTotalSize. The document, video and image thumbnail activities use the same helpers except scanMediaFile (and, in the image activity, getParentFolderName) and need the same edit. The helper class file has to be renamed as well. I should search the whole project for every remaining reference to FileUtils2: other activities, adapters, and any reflection or string-based lookups. Anything I miss will show up as a compile failure, except a string-based reference, which would not, so that search matters.

There is no behaviour to preserve beyond what the calls already do. The header still uses the first file's parent folder, and the size text still goes through formatFileSizeMethod with its existing KB fallback. Rename still resolves against the old parent, and it still scans the new URI on success. A useful check is that the project builds with no reference to the old name left. If there are unit tests on the helper methods, they should target the new class name and give the same results: for example, getParentFolderName on a known path, and getTotalSize on a small list of items. Beyond that, a quick manual pass through share, open and rename in one of the thumbnail screens confirms nothing else shifted.